The operation screens do not react as they should when an operation's live state changes, so the vehicle tools reached from Main's menu cannot be driven end to end through the session. The operation view model's observer needs to handle those updates, so tool runs show their progress and results.

Today `operationObserver` builds a `LiveDataObserver` around `new OperationViewModelLambdas(this, 5)`. The name has no import, so it probably resolves to a different class than the one in `app.continuations`, and that class is what watches the operation's state. I suspect the `app.continuations` observer takes the owning view model and a case index and does the dispatch itself. Wrapping a lambdas object is the form that `primaryAction`'s `createGuard` uses, but that form is probably wrong for this observer. So I import `app.continuations.LiveDataObserver` and pass `this, 5` directly. I still need to check that the constructor in that class really has that shape.

I also have to check that the new import does not clash with another class of the same name in the package. I should look at whether case 5 in `OperationViewModelLambdas` is still used anywhere, or is now dead. The end-to-end test should pin down the behaviour. A signed-in user goes through Main's menu to the tools, picks a paired adapter, and the run goes through the session. The screen should then show the state changes that this observer delivers.